The search screen's search effect and the recent-searches bookkeeping are written twice: once as hand-made view-model helpers and once in the shared suspend task code. The two can drift apart, and the tests call the helpers rather than what the screen actually runs. I want a single path for searching, so that tests cover exactly what the screen does.

Today SearchTask.invoke trims the query. For a blank query it clears the results and the loading flag. Otherwise it raises loading, calls the GalleryViewModel.search extension, writes the results and drops loading. That extension runs MediaSearchJob #13 on Dispatchers.IO and then calls addRecentSearch, which puts the trimmed query first, removes case-insensitive duplicates and keeps at most five. This is a second copy of the effect, next to SuspendTaskRunner, whose step 9 probably already covers the same ground: loading, job #13 on IO, results, recent searches. I will make invoke hand its states and scope to the runner. Then I can delete both extensions instead of keeping them in step with it. Before that, I still need to check how step 9 treats a blank query, because the blank early return goes away with this.

Nothing outside the test, SearchTask.invoke and search itself seems to call search or addRecentSearch, but that needs a look. PhotoSearchTest should build a SearchTask with snapshot mutable states, await invoke, and read back the results state, so it drives the screen's own path. The recent-searches test should run real searches rather than call addRecentSearch. It should still check that searching "Two " after six queries moves "two" to the front with no duplicate and keeps only five entries.